Building an installer package sometimes fails with a NullPointerException when the delivery package is only partly set up. This happens when no security policy resolves, when the primary pack's latest version has no bindings, or when no access policy is set. In those cases the build should go on and keep the default behaviour instead of crashing. Separately, merging a delivery sequence file from a bundle leaves the entry's input stream open, which leaks file handles over repeated builds. That stream should always be closed, including when unmarshalling fails.

There are four separate fragile spots in PackageBuildService. mergeDeliverySequenceFile opens a bundle entry stream and hands it to ValidatedModelMarshaller.unmarshalInclude, but never closes it, so every call leaks a handle. If unmarshalling throws, the leak is certain. I want a try/finally around the unmarshal call that closes seqDefinition. I make definitionInclude a final local assigned inside the try so the null check and the mergeWith call after it stay the same. I prefer an explicit finally over restructuring the method, because it keeps the change small and the throws-Exception contract unchanged.

In the build-data setup, setAllowOtherMarketplaces is fed by a long chain: it looks up the security policy through the dependency provider, using the id from the delivery package's policies. If that lookup returns null, hasFromNonSecure throws. The method seems to already have a securityPolicy local in scope, and it is probably resolved the same way. So I reuse it and only call setAllowOtherMarketplaces when it is non-null. When it is null, the bdp keeps its default for that flag. I still need to confirm that the local really is the same policy the chain looked up, and that it cannot hold stale data. The marketplace-enabled line next to it already guards against null and stays as it is.

In the branding code, the on.demand check goes through getBindings().getDetails().getId() with no guard. A latest version without bindings should just mean "not on demand", so I add a null check on getBindings before comparing the id. The similar "bound on.demand" logic elsewhere in the class probably needs the same look. Details being null inside existing bindings is still unguarded, and I should check whether the model allows that.

contributeProperties uses accessPolicy directly. If there is no access policy, I treat it as "CPU optimization not enabled", so the pack200-disable and concurrency properties are still contributed. That matches the intent in the comment. Tests should cover four things: a build with a null security policy, a latest version without bindings, contributeProperties with a null accessPolicy (the pack200 property should be set to true), and a check that the sequence stream is closed even when unmarshalling throws.